The interstitial ad wrapper still builds its log lines through `LogBuilder.begin`. The rest of the ads layer is moving to `LogBuilder.of`, and the splash wrapper already uses it. As the logging helper settles on that entry point, this class falls out of step and probably stops compiling. The interstitial wrapper should use the same logging entry point as the banner, splash and reward wrappers. Its trace output should stay the same: the same "___" prefix, the same tags and the same message names. That keeps the module building and the log output consistent across ad formats.

Every public entry point of the interstitial wrapper begins with a trace call. The constructor, `destroy`, `loadAd`, `setInterstitialAdListener` and both `show` overloads each pass `LogBuilder.begin("___")` to `LogTagPrinter.printWithPid` together with a method-specific name such as "___HJAdsSdkInterstitial_loadAd" and the tag "HJ######TAG". `loadAd` also builds a second string directly with `LogBuilder.begin("___").append(Process.myPid()).append(...)`. It calls `toString()` on that string and does nothing with the result. Apart from logging, these methods check init, bind the activity through `AdManager.bindActivity` and delegate to the SDK interstitial ad.

The need comes from the logging helper's API. The splash wrapper already calls `LogBuilder.of("___")`, and the banner wrapper is being moved the same way in this same pass. So `of` is the entry point the project is settling on, and `begin` is probably going away or already gone. If I leave the interstitial wrapper on `begin`, it will either fail to build or be the one class using a different factory for identical output. The reward and splash wrappers are also importing `LogBuilder` from `com.velmetra.libs.log` rather than `com.velmetra.libs.text`. I still need to check this file's import block and point it at the same package if it uses the old one.

The simplest fix is a one-for-one rename at each call site. The alternative the code suggests is to wrap the repeated `printWithPid(LogBuilder..., name, "HJ######TAG")` pattern in a private helper in this class. That would collapse six near-identical lines, but it would make this wrapper look different from the banner and splash wrappers, which keep the inline form. A pure rename keeps the classes parallel and keeps the review trivial. The discarded `toString()` string in `loadAd` also stays in the same form it has in the banner wrapper. Changing its behaviour belongs to a separate change, not to an API rename.

There are a few edge cases to watch. The prefix argument must stay exactly "___" in every call, because log filters downstream may key on it. The method-name strings must not be edited, including the "show1" and "show2" suffixes that tell the two `show` overloads apart. The "HJManager_Interstitial_loadInterstitial" string in `loadAd` must stay as it is too. `AdManager.bindActivity` is already used here, so the `prepare` to `bindActivity` switch seen in the reward and splash wrappers does not apply to this class. Other callers of `LogBuilder.begin` elsewhere in the project still need a search so none are left behind.

For verification, the module has to compile with no remaining reference to `begin`. A test, or a check of the captured log, should confirm that each entry point still emits the "___" prefix, the process id, the unchanged method name and the "HJ######TAG" tag. It should also confirm that `loadAd` behaves as before: it returns early when `checkInit` fails, and it only starts an SDK load when the ad is not ready.